In the activity grid, scrolling makes icons show the wrong image. A recycled cell keeps the picture of whichever item it was first created for, even though its other bound data updates. Each cell should always display the image belonging to the item currently at its position.

GridActivityAdapter.getView currently starts the Glide load only inside the branch that inflates a new binding when convertView is null. When the grid hands back a recycled view, the else branch only pulls the binding from the tag. setVariable(3, ...) then updates the bound data, but ivIcon is never reloaded. It keeps the image from its first item. That is the usual view-recycling mistake: per-position work placed inside the one-time setup path.

The fix is to move the Glide call after the if/else so it runs on every bind. Keep the placeholder and the getItem(position).getImg() source. Glide.with(convertView) is valid in both branches because convertView is non-null by that point. Loading into an ImageView should probably also cancel any pending request tied to that view, so a slow earlier load should not overwrite the new one. That is worth checking. GridTreasureChestsAdapter and GridIconNameAdapter have the same flaw and get the same move. A test should bind position A, then rebind the same recycled view to position B, and assert that a load for B's image targets ivIcon.